On the orders list, if loading the next page fails because of a network error, that page is lost. The page counter has already moved on, so the next scroll asks for the page after it and those orders never appear until a full refresh. A failed later page should be fetched again on the next scroll. A stale reply that arrives after a refresh or a filter change should not be applied.

Today `LoadMore` bumps `page` and then calls `getData`. In `onError`, `getData` only stops the spinner and shows the network-error toast, so `page` stays advanced and the adapter's load-more state is left as it is. The next scroll then skips the failed page. I will capture `page` as `curpage` when the request starts. In `onError`, if `curpage == page && page > 1`, I step `page` back and call `mAdapter.loadMoreFail()`, so the adapter lets the user try again and the same page is requested. I check `curpage` and do not simply decrement, because a refresh or a new status filter may already have reset `page`, and lowering it blindly would corrupt the counter. The `page > 1` guard keeps the first page untouched, since refresh handles that one.

`onResponse` likewise returns early when `curpage != page`, so an old reply cannot overwrite the list after a refresh. An empty reply still leaves `page` advanced, and I will update the comment above the listener to say so. `MessageActivity` gets the same treatment. A test should fail page 2 offline, wait for the toast, go back online, scroll again and see all 12 rows.